The push test checks that a received campaign message records a Mixpanel "$campaign_received" event. It does this by reading the recorded events from a test double of the Mixpanel instance, which it clears first. That double is probably no longer what the tests run against. The check should instead confirm that the real library queued the event with campaign_id 12, message_id 77 and message_type "push". Otherwise the push analytics go unverified.

Right now the test takes the Mixpanel instance for AnalyticsService.PROD_TOKEN, calls clearRecorded() on it, and later filters its trackedEvents for "$campaign_received", comparing the property maps. The other analytics tests are moving off that recording double: AnalyticsTest now just gets the instance and waits on what Mixpanel queued. So in this test too, trackedEvents and clearRecorded() probably can't be relied on. The dependable evidence is what the library writes into its own "mixpanel" database while it can't reach its servers. I'll read that through the shared MixpanelQueue helper instead of opening SQLite here.

Queuing happens off the main thread, so a plain read right after onMessageReceived could come back empty. I'll wrap the read in App.await, returning null until a matching event appears. The helper gives back an empty list when the database file or table doesn't exist yet, so polling early is harmless. Each queued entry is JSON, and its properties come back typed. I'll pull campaign_id and message_id as ints and message_type as a string, then compare against a single expected entry of 12, 77 and "push". That pins both the contents and that exactly one receipt was queued. With the recording instance gone, I remove its creation line and import MixpanelQueue. The notification and link checks stay as they are.